The pre-draw helper on LauncherActivity calls a generically named `invokeOriginal()`. The name does not say that it runs the activity's superclass stop logic, which makes the call site and the helper's doc comment hard to follow. Callers and readers should see plainly that the superclass stop behaviour runs first, before any extra pre-draw work.

Right now `dispatchPreDraw` returns early if the PatchProxy hook reports itself supported. Otherwise it calls `launcherActivity.invokeOriginal()` first. After that it bails out if `EnterTransitionCrashOptimizer.getContext()` is null or if `Build.VERSION.SDK_INT` is below 21. The call's purpose is to run the activity's super onStop, so I'm renaming it `superOnStop()` on LauncherActivity and updating this call and the doc comment to match. The ordering stays exactly the same: the super call still comes before the context and API checks, so the stop runs even when there is no optimizer context or on older devices.

This is a pure rename with no behaviour change. LauncherActivity has to declare the new name. I still need to search the project for other callers of `invokeOriginal` and update them too, or the build breaks. A test should pin down that `superOnStop` is called exactly once and first, both with a null optimizer context and on API below 21.